When the edit card screen opens for a card whose saved data has both the card switch and the project (system service) switch on, the switches do not end up matching the saved values. The screen should open showing every stored flag as it is saved.

After loading the card, the code starts every tag at false and then calls setChageViewStatu once per flag that equals "1". It checks use_sys_service first and toggles index 0 (project), then is_use for index 1 (card), then is_open for index 2. The comment already says the card toggle rewrites obj's use_sys_service. Because it runs after the project toggle, it probably undoes or overrides the project state when both flags are on, so the screen no longer matches the saved card.

I'll read use_sys_service into a local before any toggle runs. Then I'll run the card toggle first and the project toggle afterward, based on that saved value rather than the rewritten field. That keeps whatever the card toggle does to the project state from clobbering it. The is_open toggle stays last and does not change. I still need to check whether the card toggle touches the index 0 switch directly. A test should load a card with is_use and use_sys_service both "1" and assert that both switches end up on. It should also cover each flag on its own.